The generate screen's loading-overlay observer lives in a generic `shared` package under a misleading serializer name. That makes the wiring of `isProcessingView` hard to read and trace. It should be named for what it does and sit alongside the generate feature it serves.

Right now `GenerateActivity` observes `isProcessingView` through `W_2(SerializerLambda(9, binding), 1)`, with `SerializerLambda` imported from the `shared` package. That class's own doc comment says it is the generate screen's observer body, chosen by kind, and that kind 9 takes the isProcessing value and shows the loading overlay. Nothing about it involves serialization, and nothing ties it to the `shared` package. The name actively misleads anyone reading the observer setup.

I'll move the class into the generate feature package and rename it `ProcessingObserver`. I'll keep the `kind` and `target` constructor shape exactly as it is, so behaviour doesn't change. Because the class will then share a package with `GenerateActivity`, the import drops out and the call becomes `ProcessingObserver(9, binding)`. I'm not restructuring the kind-switch, because that is a larger change than a rename. I still need to check for any other references to `SerializerLambda`. A test should confirm that toggling isProcessing still shows and hides the overlay.